The app-start test, like several others, waits for the sign-in screen in its own way. It accepts any activity started for a result, not just the Google sign-in one, so it can grab the wrong intent. All these tests should wait for sign-in the same reliable way.

Right now AppStart waits until peekNextStartedActivityForResult is non-null and then takes that intent. It only prints whether the intent's action equals GoogleSignInClient.ACTION_SIGN_IN and never requires it. So if something else is started for a result first, the test answers the wrong intent. The plain started-activity queue is also left undrained. SettingsTest, AccountsTest and FirstStartTest each copy a slightly different version of this wait.

I'll use one shared awaitSignIn(Activity) in StandInTest. It waits until the next for-result intent carries ACTION_SIGN_IN, drains one entry from the plain started queue (probably the same start recorded there too), and returns the for-result intent. AppStart then no longer needs the GoogleSignInClient import. Its log line should print the actual action instead of a boolean. The test still has to confirm that the registration form follows the result.